Many entity classes refer to their own nested types through the redundant outer-class prefix, as in List<ChatTopUserEntity.ChatTopUser>. This clutters the field and getter declarations and is inconsistent with normal Java style. They should use the plain nested name, with no change in behaviour or structure.

In the ChatTopUsers static class, the author_list and user_list fields and their getters, getAuthor_list and getUser_list, are typed as List<ChatTopUserEntity.ChatTopUser>. ChatTopUsers is nested inside ChatTopUserEntity, so the simple name ChatTopUser already resolves to the same type. The qualifier adds noise and changes nothing about the type. The same pattern appears across many other entities, such as ChatGiftEntity, User, TeamDataEntity and DataTeamBoardEntity, so I'm cleaning it up in one sweep rather than file by file.

The type erasure and the public signatures stay identical. Callers compile unchanged, and any JSON mapping keyed on field names and generic types probably behaves the same. The one case to check is whether a nested class shadows some other imported type with the same simple name. If it did, dropping the prefix could change what the name resolves to. In this file that isn't a concern. A normal build is the real check, and no behavioural test is needed beyond it.